The list adapters still call accessors that the shared adapter base classes and the detail models no longer use. The standings screen adapter reads rows through getModel and calls getStandings, getGroupName and getLegend on CommentModel. Those names no longer match the current API, so the standings screen has to be brought in line with it, as the home, news and menu adapters are. Rows should bind exactly as before, only through the current accessor names, so that the standings screen builds and shows the same content.

In the standings adapter, onBindViewHolder checks the holder against four types in turn: HeaderHolder, GroupLabelHolder, DetailRowHolder and LegendHolder. For whichever matches, it passes getModel(position) to bind, and any other holder is left unbound. Inside the holders, the team row reads m.getStandings(), the group label reads m.getGroupName(), and the legend reads m.getLegend(). These names belong to the older API. The sibling adapters for home, news and menu are moving to getItem on the base adapter, and to getStandingsModel, getTournamentGroupName and getLegendModel on the models. This file has to follow, or it probably stops compiling against the renamed members.

I only rename here. I keep the instanceof chain, the per-holder bind methods and the null handling as they are. The team row still calls Objects.requireNonNull on the standings model, so a row without standings keeps throwing in bind. The legend path still dereferences getLegendModel without a check. Changing either would be a separate change in behaviour. I also leave the other rows in this adapter, the resource strings and the view ids alone, unless they use old names I haven't checked. It is still worth looking for any other getModel callers and old model getter names elsewhere in the project.

A test should check that each holder type binds the item at its position through getItem. The group label should show the tournament group name formatted into str_group, the legend should show its top description, and a team row whose standings model is null should still throw.